The shared test base can only log in with the seeded password "123456", and it can only read an item's title text from a list. New scenarios need two more things. They need to log in with a password that was just registered or changed. They also need to read other text in a list row, such as a carrier order's action button. Without both, tests for registration, password change and order loading can't be written cleanly.

Today `login(phone)` opens LoginActivity, types the phone and the fixed "123456" into et_pw, ticks the checkbox, taps tv_login and returns the next activity. `titleAt` guards against a missing adapter or an out-of-range position, then reads tv_title from the held item, returning "" on interruption. Both helpers hard-code the one value the new tests need to vary. The register and change-password tests have to prove the new password works. The carrier test has to wait on tv_btn reading "装车" and then "卸货".

I'd rather not copy the login steps or the bounds-and-interrupt handling into each test. So I'll generalize in place. `login(phone, password)` becomes the real body, and `login(phone)` delegates with "123456". `textAt(list, position, id)` takes over the guarded read, and `titleAt` delegates with R.id.tv_title. Existing callers keep the same behaviour, and the "" fallback keeps `waitFor` polling safely while the list isn't populated yet. The new tests exercise these helpers directly. Those are the registration and password-change logins, and the load-then-unload button states.